After sharing photos to Facebook, the downloaded copies stay on the device. FacebookActivity is meant to delete the folder holding them when it is destroyed, but it deletes a different folder from the one the photos land in. Cleanup should remove the shared copies.

Today FacebookActivity sets tempDir under the "/pqi/temp/Facebook" path on external storage and deletes that whole folder in onDestroy. PhotosHandler, however, maps each selected file's remote thumbNail URL onto activity.facebookTempDir and hands those local URIs to FacebookActivity. The app's folders appear to live under "/examplevendor/temp", so facebookTempDir probably points at "/examplevendor/temp/Facebook" and nothing ever clears it. I still need to confirm that value in PhotosActivity. The smallest fix is to point tempDir at the same folder and update its comment to say it is PhotosActivity's download folder. Deriving the path from the attachment URIs would be fragile.

This fits with the wider share fixes. selectCounter now starts at 0 for each share, and PhotosHandler computes a localPath instead of overwriting selectedList entries, so entries keep their remote URLs. A test should share to Facebook, destroy the activity, and check that the downloaded files under that folder are gone.